The player class keeps a per-frame boolean field that decides whether an actor under the mouse may still take the hover, so that only one actor per frame gets it. The field is named just `m_f`, which tells a reader nothing. This is part of a broader readability cleanup. The field should get a descriptive name that says what it tracks. Hover behaviour must stay exactly the same.

In `c_Player`, the field `m_f` is set to true in the constructor and again near the start of `p_OnUpdate2`, before the dynamic layer's objects are walked. For each actor, the code checks that `m_f` is still true and that the camera-space mouse point lies inside the object. If both hold, it calls `p_OnMouseOver` on that actor and clears the flag. Otherwise it falls into the else branch, which stops the blink loop on actors that are blinking. The doc comment on the field already explains its purpose: one hover per frame, going to the first actor found from the end of the dynamic layer. The one-letter name hides all of that.

I am renaming it to `m_hoverFree`, because the flag means "the hover has not been claimed yet this frame," and true keeps that meaning. I am keeping the polarity rather than flipping to something like `m_hoverTaken`. Inverting it would touch every condition, and a pure rename cannot change behaviour. The doc comment stays where it is. The constructor, the per-frame reset, the check, and the clearing all have to switch to the new name together.

Before committing, I still need to search the project for any other use of `m_f` on the player, since this is a field rather than a local. In the same pass I am tidying names in `c_Character`: `g_obj` becomes `t_obj`, the `t_1` local is inlined as `c_Item.class`, and `so`/`tgsd` become `selectObject`/`switchDirection`. No logic changes there. A test should confirm that when two overlapping actors sit under the mouse, only one gets `p_OnMouseOver` in a frame, and that the flag resets on the next frame.